Several listener and task classes open their SharedPreferences with a bare 0 for the mode argument. That hides the intent from anyone reading the code. The calls should state plainly that each preferences file is private to the app. Stored data and behaviour must stay exactly as they are now.

SaveContentTask calls getSharedPreferences("ifbroswerpad", 0) when it saves and isSaving is false. The same bare 0 shows up in the other listeners for the "Settings", "PlayingList", "AD_HOST1", "BackPagerInfo", "BkPage" + i and "BeingdownloadinMain" files. Android's Context.MODE_PRIVATE is the constant with value 0, so passing it by name does not change which file is opened, how it is opened, or what gets written. The only gain is that a reader, or a lint check that flags magic numbers, can see the mode at once.

The fix is to use Context.MODE_PRIVATE and import android.content.Context in each class. Declaring a local constant would only add an alias for one the framework already provides. The file names, keys and commit calls stay the same. The other files not yet touched probably need a search for any remaining getSharedPreferences calls with 0. Because behaviour does not change, a test can only confirm that a value written by SaveContentTask under "content" plus the Size suffix reads back the same as it did before.